The ResourceProvider interface marks its parameters with annotations from the com.cysalix.mixc package: NonNull2, StringResMarker, ColorInt, ColorRes and DrawableRes. The rest of the project is moving to the standard AndroidX annotations. This interface should use the AndroidX ones as well, so that lint and IDE checks understand its nullability and resource-id contracts the same way they do everywhere else.

Right now ResourceProvider imports ColorInt, ColorRes, DrawableRes, NonNull2 and StringResMarker from com.cysalix.mixc. It puts NonNull2 on the serviceClass argument of getSystemService and StringResMarker on the resId of both getString overloads. Those names are nonstandard, so Android lint probably doesn't treat them as a nullness contract or as a string-resource type check. Other utilities such as GsonUtils, DateFormatUtils and RequestHandler are switching to androidx.annotation at the same time, so this interface should follow for consistency.

The fix is a straight swap to androidx.annotation: ColorInt, ColorRes, DrawableRes, NonNull and StringRes, with NonNull2 becoming NonNull and StringResMarker becoming StringRes. The color and drawable annotations keep their simple names, so only their imports change and the annotated methods stay as they are. Method signatures and return types do not change, so implementers compile without edits. I still need to check that androidx.annotation is on this module's classpath. Because annotations are metadata, there is nothing to unit-test. A clean build is the check, plus lint flagging a non-string resource id passed to getString.